The create-APK fragment's preferences component logs its onCreated event through a call on `MediaSessionCompat`. That pulls a media-session support class into code that has nothing to do with media. Logging here should go through the project's own shared logging helper, and the stray import should go away.

Right now `onCreated` grabs the fragment's context and writes a message via `MediaSessionCompat.e(context, ...)`. Then it launches a coroutine on `Dispatchers.Default` that reads the default shared preferences. It is unclear why a log call would go through `MediaSessionCompat`. It is the wrong place for it. It ties this class to the support media library and hides what the call does. The project's core module has `logMessage` as a `Context` extension, so calling `context.logMessage("CreateApkFragmentPrefsComponent: onCreated")` keeps the same message text and reads plainly. I'm not reaching for `android.util.Log` directly because the core helper is probably where the app's logging rules live. I should still check that it takes just a string on a `Context`.

After this, the `MediaSessionCompat` import has no use and comes out, and the `in.sytatra.core_module.logMessage` import goes in. The preferences coroutine stays as it is. A build check should confirm the module depends on core_module. A quick check should confirm the onCreated message still shows up in logs.